When a request for story parts fails, the story details screen gets stuck. A failed next page leaves its spinner row at the bottom of the list. A failed earlier page leaves one at the top. A failed first page or pull-to-refresh leaves the spinners turning. After such a failure, scrolling to the end never fetches that page again. The screen should clear whatever progress indicator belongs to the failed request and let the user retry it by scrolling again. Otherwise a brief network drop leaves a story half-loaded and unusable until it is reopened.

Today the presenter's onError callbacks for both getPaginatedStoryParts and getPreviousPaginatedStoryParts only call retrofitExceptionHandler. The fragment is never told that anything went wrong. In loadPreviousItems and in the next-page path it inserts a null placeholder row and sets startDownloading to true. It relies on addStoryPartsAtTheTopOfTheList or onLoadMoreStoryPartsCompleted to undo both, and on error neither runs. The presenter has already advanced current_page, or decremented leastLoadedPage, before the request, so the failed page would also be skipped later.

I'll add a view callback, onLoadStoryPartsFailed(firstPage, atTheTop), to the contract. The presenter calls it from both onError handlers. On the forward path it passes current_page.decrementAndGet() == 0, which rolls the page back and marks a failed first page or refresh in the same step. On the backward path it re-increments leastLoadedPage and passes atTheTop as true. In the fragment, a first-page failure, or an adapter that is still null, stops mSwipeRefreshLayout and hides storyDetailsProgress. Otherwise it removes the top or bottom placeholder as appropriate and resets startDownloading. A single callback with two flags keeps the contract small and lets the fragment pick which indicator to clear. The alternative of reusing the completion callbacks with empty results would muddle the paging state.

The comments in loadPreviousItems and in the next-page path mention what clears the flag and the placeholder, so they need updating to include the new path. A test should open a story with more than one page of parts, stop the server, and scroll to the bottom. After it settles, the adapter should hold exactly the first page's 10 items, with no leftover spinner row.